The generated view-binding classes, such as the rating item binding, implement an interface named `y0.a_2` and find their child views through `y0.b_2.a`. Both names are unclear. Because of this, code that expects a standard `androidx.viewbinding.ViewBinding` cannot accept these bindings, and anyone reading them has to look up what the helpers do. The bindings should use the AndroidX view-binding library's types directly. Their behaviour must not change: the same views, the same lookup order, and the same failure when a view is missing.

Today `RatingItemBinding` declares `implements y0.a_2`. Its `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `y0.b_2.a(rootView, id)`, casts the result to the expected widget type (`ConstraintLayout`, `CustomRatingView`, `FrameLayout`, `TextView`), and breaks out if the result is null. The root itself is cast to `CardView`. The construct-only-after-all-lookups-succeed shape is sound. The problem is that the class hangs off an unclear interface and helper rather than the library contract that other code recognises.

I plan to have the class implement `androidx.viewbinding.ViewBinding` and replace each `y0.b_2.a` call with `ViewBindings.findChildViewById`. The shape of the bindings suggests these helpers probably mirror that library pair: a root accessor, and a child lookup that returns null when the view is absent. I still need to check the `y0` definitions to confirm this before relying on it. I could instead keep the `y0` types, or wrap them in an adapter, but that keeps a parallel copy of a contract the library already provides. The sibling bindings `AnimatedListBinding2`, `CardTextBinding` and `ContentOverviewBinding` get the same treatment, so every binding ends up on one contract.

The null-return behaviour is what keeps the `break missingId` path working, so that has to match. The casts, the ids, their order and the root cast to `CardView` stay exactly as they are. That means a wrong-typed view still throws ClassCastException rather than the missing-view error, and the earliest missing id is still the one reported. Beyond these classes, I need to check for callers typed against `y0.a_2`. I also need to confirm the view-binding library is on the module's classpath, and see whether the `y0` helpers become unused once every binding moves over.

A test should inflate a layout that contains all the ids and check three things: `bind` succeeds, `getRoot()` returns the `CardView`, and the result is an instance of `ViewBinding`. A second case removes one id, for example the rating view, and checks that `bind` still fails through the missing-view path, reporting that id. A third case puts a view of the wrong type under one of the ids and checks that a ClassCastException is still thrown.